The image-head binding names its fields with generic terms: frameView, headView and imageView. Callers can't tell which on-screen view each field holds. Give the frame and image fields names that match the video root container and the video player image they actually bind. Other bindings are getting the same cleanup, so naming should be consistent.

Today ImageHeadBinding declares three final fields, frameView (FrameLayout), headView (UIHead) and imageView (NetworkImageView). The constructor assigns them in that order from its parameters. The frame and image names say nothing about their role, so code reading the binding has to guess. I'm renaming frameView to flVideoRoot and imageView to videoPlayerImg, and I'm keeping headView. Other bindings such as HeadTextBinding, WebPanelBinding and FrameTextBinding are being renamed the same way, so this file follows that pattern.

This is a rename only. The field types, the constructor parameter order and the assignments all stay the same, so subclasses that call the constructor positionally keep working. Anything that reads binding.frameView or binding.imageView won't compile until it is updated, so I'll search the project for those accesses, including the concrete implementation and any layout or view-lookup code that maps ids to these fields. A test should confirm that each constructor argument ends up in its matching renamed field.